The bridge helper that native modules use to answer a web page has confusing names. Its success and failure calls borrow promise words, "resolve" and "reject", although no promise is involved. Failure is "reject" in some places and "fail" in others, and the listener call is "notify" in some and "notifyListener" in others. A "notify" method on a Java object is also easily mistaken for Object.notify(). I want the helper and the callback interface it works with to have clear, consistent names in every module. Every page must see exactly the same results, messages and listener calls as today.

Today each bridge method in the menu module wraps its JBMap in a HiBridgeMap. It reads the page's data with getDataString, answers with resolve() on success and reject(message) on failure, and for the button click registers an anonymous HiJsFunction<String> that calls hiMap.notify(param). The title, picture and notify modules follow the same pattern, but their verbs drift: the notify module calls fail() with no message, the title module's text click calls notifyListener() with no payload, and the others call notify(param). The behaviour is fine. The vocabulary is the problem.

The cause is that the names describe a promise model that does not exist. The helper only forwards a success, a failure or a listener event to a callback held in the JBMap. "notify" is the worst case. It overloads a name that every Java reader links to monitor wakeups on Object, so a line like hiMap.notify(param) inside a callback looks like a threading bug at first glance. So I rename the helper to JsCallbackHelper and the callback interface to ResultCallback. Failures become callFail in every form, listener events become callListener with or without a payload, and success becomes callSuccess(message) where a message is sent. In the menu module I replace the bare resolve() with notifySuccess(), which keeps the no-payload success as its own call. Whether that should also be folded into callSuccess needs a look at the helper before I settle it.

I could keep the old classes as deprecated aliases, or add only the new method names next to the old ones. Both options leave two vocabularies in the code, and new modules would copy whichever they see first. The modules all extend HiModule and live in the same package tree, so a single rename across all of them is small enough to do at once. Leaving no old names behind is the point of the exercise.

The edge cases are all about not changing behaviour. The message strings must stay byte for byte: "no data" and "data error" in the menu module; "tab number limit up to four", "tab data empty" and the "data error, exception:" prefix in the title module; "function 'takePic' not support" and "parameter error" in the picture module, plus the manager's own message passed through onFailure. setDefault must still succeed unconditionally. setButton must still register its click listener only after parsing succeeds, so a rejected call registers nothing, and the click parameter must reach the page unchanged. The title click must still call the listener with no payload.

Beyond the four modules, the helper class and the callback interface themselves must be renamed. pickPics passes hiMap directly to registerJsFunction, so JsCallbackHelper must still implement ResultCallback, and registerJsFunction in HiModule probably needs its parameter type updated. Any other module that uses the old names, including the parts of the picture and notify modules not in front of me right now, has to be swept too, or the build breaks.

A test should pin down that each path in setButton, setIcon, setList and setSelect delivers the same success or failure, with the same message text, through the JBMap callbacks as before. It should check that setDefault always reports success, that setButton registers no listener when parsing fails, and that a button click forwards its parameter to the listener of the call that registered it.